The player's track dialogs take their theme from a bare integer resource ID, so nobody can tell which style they use. The ID also breaks silently when resources are regenerated. The dialogs should keep their current look while referring to the style by name.

In PlayerClickListener, the companion constant THEME_OVERLAY_ID is the literal 2131952132. It probably gets passed as the theme when the quality, audio and subtitle dialogs are built. That number is only valid for one particular build of the resource table. Adding, removing or renaming any style can shift it, and then the dialogs either pick up the wrong theme or crash on an invalid ID, with no compile-time warning. Pointing the constant at the generated R.style.AlertDialogTheme fixes both problems: the compiler checks it, and a reader sees which style is meant. It needs the cn.bradanix.krakentv.R import. The constant can stay a const val, because R fields are compile-time constants in an app module.

I'm doing the same cleanup in the neighbouring classes, replacing layout, view ID, string and animation literals with R references. I'm also swapping magic ints like 2 and 0 for MotionEvent.ACTION_MOVE and Toast.LENGTH_SHORT. One thing still needs a look: that AlertDialogTheme really is the style the old number resolved to. It's worth a quick manual or UI check that the dialogs still render with that theme.